The contact data shared through the application object goes by several names: favourites, IM friends, IM contacts, app contacts. Code paths can end up working on different lists. Some helper names also hide what they do. I want one consistently named contact list and clearer helper names, so every caller reads and writes the same data.

Right now the exit path in HBMainScreen hands `app.favoriteContacts` to `FavoriteContactsMarker`. `ContactHandler` fills `imFriends`, the login and register handlers append to `imContacts`, and `ContactsManager` reads `appContacts`. With that many fields, the favourites marker probably runs against a list the friends query never filled. I will collapse them into a single `contactList` rather than keep aliases, because aliases would hide the same split. I will also rename `commonlyPhoneList` to `commonlyGroups`. The teardown calls `AppUtils.cleanUp(this, 1000)`, and `ContactHandler` calls `openChat` with a jid hash. Both look like they clear a notification by id, so I will route both through `cancelNotification`.

The field declarations and the AppUtils methods still need a look, and so does every other reference, including `MenuClickListener` and `SearchTextListener`. `ContactsManager` fills the list in place when it is empty, so all callers now share that effect. A test should check that after a friends query, the exit path marks favourites from that same populated list, and that notification 1000 is cancelled on teardown.